A ConfigParser created without a source ID cannot load a client-listener configuration: comparing the configured ID against the one read from the file probably dereferences a null and throws. Loading should finish quietly and simply register no listener.

Every place that checks whether the current element belongs to the wanted source calls configParser.sourceID.equals(configParser.tSourceID). There are four such places: the fixeduda check in startElement, the clientlistener and fixeduda checks in endElement, and the flag in the text handler. When no source ID is set, sourceID is probably null, so the first clientlistener or fixeduda element probably throws. I will turn each comparison around to tSourceID != null && tSourceID.equals(sourceID), so that sourceID is never dereferenced. I considered a null-tolerant equality such as Objects.equals, but two nulls would then count as a match. That would pull in listeners or fixed UDAs whose ID was never set, which is the wrong outcome.

A test should load the bundled /tools/clientlisteners/clientlisteners.xml resource through a no-argument ConfigParser and assert that getClientListenerHelper("HRClientListener") returns null. This proves that parsing completes and that nothing leaks into the map. The test needs an assertNull import. The existing ToolRun-based test should still pass when a real source ID is configured.